The toolbar is configured with bare integers such as setControls(4) across the resource activities. The Toolbar switch and the tap-locking checks compare against the same literals. Nobody can tell what 4 or 7 means without reading the Toolbar switch. Mislabeled comments such as "Simulation" and "Factsheet" add confusion. Each control mode should be referred to by a readable, shared name so the call sites and the checks stay consistent.

Right now WeblinksListActivity calls getToolbar().setControls(4) twice. Once is right after the touch listener and once right before setPosition. Toolbar.setControls switches on raw case labels 1 through 5 and 7 through 9. BaseResourceViewActivity and the Toolbar click wrappers test getControlType() against 7 and 4 to keep a tap from toggling the toolbar. The meaning of those numbers is only recoverable from comments, and some of those comments are stale or misleading. So I'll introduce named int constants in the constants package, grouped under ResourceType. Those are WEB_LINKS_LIST, MCQ_SINGLE, MCQ_TEST, ANSWER_SHEET, TOPIC_SYNOPSIS, VIDEOS, DIAGRAM_MAKER, HELP_VIDEOS and WEB_LINK_SINGLE. I'll use them everywhere the literals appear.

I'm keeping them as static final ints rather than an enum. They then still work as switch case labels, and setControls(int) and getControlType() keep their signatures. That makes this a pure rename with no behavior change. The values must match the old literals exactly, with WEB_LINKS_LIST being 4. The HELP_VIDEOS case must still fall through into VIDEOS and DIAGRAM_MAKER. In this file both setControls calls need the new import. A check should confirm that the web links list still suppresses tap toggling as before.